Text sizes in our Compose screens, such as the wire mesh land dimension title, are set from the colour palette object (for example `color18`) rather than from a font-size scale. That is misleading and mixes design tokens. Font sizes should come from a dedicated sp scale with the same values, so the code reads correctly and size tokens stay separate from colour tokens.

In `WireMeshLandDimensionInputs`, the title `Text` takes its `fontSize` from `ColorPalette.color18`. Because it compiles, `ColorPalette` probably exposes sp-typed members under colour-style names. The same pattern appears in other composables, including `CmaStoreHeader`, `FloorTileLayingTypeSelector`, `WallDimensionsInputs` and the search result items. The design system now has `SpScale`, with members such as `sp18`. I'll switch the title to `SpScale.sp18` and swap the `ColorPalette` import for `SpScale`. `ColorPalettes`, which supplies the neutral text colour, and `SpacingScale` both stay. I'm not adding a local constant or pulling the size from typography. A local constant would hide the token, and typography would change more than the size.

I'm assuming `sp18` has the same value as `color18`. That needs a quick check, or the rendered size could drift. In this file I only know of the one use of `ColorPalette`. I still need to grep for any other use before dropping the import. The wider sweep covers the other files that use `color13`, `color14`, `color16` and `color18`. A screenshot or preview test should confirm that the title's rendered text size hasn't changed.